The thirst tick logic keeps a redundant local copy of the thirst value before handling the cooldown. Along with similar tidying elsewhere in the choice classes, I want this code simplified so it reads directly from the field, with identical gameplay behaviour.

Right now the tick method returns early on the client side or for players where `method_31549().field_7477` is set. Otherwise it copies `thirst` into a local `oldThirst` before decrementing `cooldown`. When the cooldown expires, it either deals 2 damage and resets to `DAMAGE_COOLDOWN_TIME` at zero thirst, or calls `setThirst` with one less, syncs `ModComponents.THIRST`, and resets to `COOLDOWN_TIME`. Between the copy and its uses, nothing writes `thirst`: decrementing `cooldown` doesn't touch it, and the local is only read before `setThirst` runs. So the local adds nothing.

I'll drop it and read `thirst` directly in both the zero check and the decrement. Keeping the local would only matter if something between capture and use could change `thirst`, and nothing does. A test should pin down that the damage and decrement paths and both cooldown resets behave exactly as before, including the zero-thirst boundary.